The login screen no longer fits the shared app scaffolding. The common activity base class, the view and navigation extension helpers and the social SDK entry point have all moved or been reshaped. Sibling screens such as phone login, bind phone and splash are being brought in line, but this screen still uses the old base class, the old click helper, the old result hook and the old import paths. It should build against the current scaffolding and behave as before: the agreement checkbox gate, QQ and WeChat login, the agreement and policy links, and the success handling.

Today LoginActivity extends BaseActivity with two type arguments, the view model and LoginEntity. It exposes its watched results through an overridden liveDataList property and receives results in showSuccess(code, data: LoginEntity?). Clicks are wired with onClick from app.common.ext, together with navigate and toast from the same package. SocialSdk comes from app.component.social. The other screens are moving to a Hilt-generated base that takes only the view model type. They supply results through a getLiveDataList() function and handle completion in handleAsync(code, data: Any?). Their extensions come from app.ext, with setOnClick as the click helper. That leaves this screen pointing at names that are being retired.

I will follow the same pattern that LoginPhoneActivity and BindPhoneActivity use. The class will extend Hilt_LoginActivity<AppVm> with the same layout resource. The liveDataList property override becomes a getLiveDataList() override that returns the lazily built entities list, which still holds only viewModel.login. showSuccess becomes handleAsync. The imports switch to app.ext.navigate, app.ext.setOnClick, app.ext.toast and com.open.pxt.social.core.SocialSdk. I could instead keep a thin adapter so the old property and hook names keep working. But the sibling screens move straight to the new contract, and an adapter would leave two ways of doing the same thing. A direct rename keeps every screen consistent.

The handler signature is a subtle point. The data parameter loses its LoginEntity type and becomes Any?. The visible part of the body hides the progress bar, shows the success toast and pauses 200 ms before clearing the activity stack. None of that reads data. I still need to check the rest of the body, and anything it calls, for uses of data as a LoginEntity. Any such use now needs an explicit safe cast. The code parameter is unchanged, so any branching on it should still work. I also need to check whether setOnClick keeps the same debounce behaviour as the old onClick. If it differs, a quick double tap on QQ or WeChat could start login twice.

The click handlers keep their bodies. Tapping llCheck flips cbCheck. btPhoneLogin shows the "not agreed" toast when the box is unchecked and otherwise goes on to phone login. btLoginQQ calls login with type 33 and btLoginWechat with type 34. tvAgreement and tvPolicy navigate to their settings routes. onPageReady and onPrepare keep their comments and logic; only the helper names change. Because the base class is a Hilt-generated one, the @AndroidEntryPoint annotation stays, and the Hilt processor has to generate the superclass before this file compiles.

A test should check four behaviours. Tapping the row toggles the checkbox. Phone login is blocked with the toast while the agreement is unchecked. The QQ and WeChat buttons pass 33 and 34. A completed login through handleAsync hides pbProgress and shows the success toast before the stack is cleared.